Loading a bundled resource by name fails when the game runs on plain Java SE, such as a desktop harness or test runner, even though the file is on the classpath. On a phone it works. We want the same lookup to find the MIDlet's own resources in both places, so the app and its tests run off-device.

The asset holder also has public layout and image fields with vague names like image11, spacer and imageX. Other screens read these fields, and readers can't tell what each one holds. Please give them names that say their purpose.

The loader that reads a named resource into a byte array looks it up with "".getClass().getResourceAsStream("/" + resourceName). The comment above it says the leading slash makes the path absolute, so the class used for the lookup doesn't matter. That holds for the path, but not for where the search happens. The lookup is delegated to the class loader of the class it is called on. "".getClass() is String, a system class. On Java SE, a system class's loader can't see the application's classpath, so the call finds nothing. The stream comes back null, and the first is.read(buf) fails. On a handset there is only one place for resources, which is why the bug never shows there.

The fix is to call the lookup on AssetLoader.class. Its loader is the one that holds the MIDlet's resources, and the same call exists on CLDC, so the device path is unaffected. I considered the thread context loader and ClassLoader.getSystemResourceAsStream, but neither is available on the device profile. Any class in our own code would also work. Using the enclosing class keeps the choice obvious. I'll keep the leading slash so the name still resolves from the root rather than from AssetLoader's package. I'll rewrite the comment so it explains why the class matters, since the old one claims the opposite.

The rest is renaming public static fields to say what they are:
- barHeight becomes scrollOffset.
- spacer becomes separator.
- margin becomes textPadding.
- spacing becomes itemGap.
- bgImage becomes backgroundImage.
- image11, the tiled strip built from piece 12 at titleHeight, becomes tabImage.
- centeredImage, resource 18, becomes logoImage.
- imageX becomes centerX.

The values and load order stay exactly as they are. centerX is still (GameCanvas.width - logoImage.getWidth()) / 2. The existing comment gives the example of a 240 screen and a 100 image giving 70, and notes the value goes negative when the image is wider than the screen. Callers may rely on that negative case, so I won't clamp it. The fields still called image1, image5 and similar I'll leave alone, because I'm not sure yet what they show.

Since these fields are public, every reader elsewhere has to change in the same step or the build breaks. MultiPageScreen already reads AssetLoader.backgroundImage. I still need to search the project for the other old names, especially imageX, image11, margin and spacer, where a text search could miss a use or hit an unrelated one.

For tests, the key one runs on a plain JVM and loads a known bundled resource by name. It should check that a non-null, non-empty byte array comes back. That test would fail today. A second check confirms centerX equals the screen width minus the logo width, halved, for a given GameCanvas.width. Beyond that, a clean compile of every screen that reads these fields confirms the renames are complete.